MonitorSyncDialogFragment crashes with a null pointer when the user taps the confirm or cancel button after the dialog has been recreated, for example after rotation. Its callback is not restored in that case. Either button should simply close the dialog instead of crashing the app.

Right now the click handlers on btnMakeSure and btnCancel call listener.submitList() and listener.cancel() without checking for null. The comment there says the listener must be set before showing and that neither button checks it. The listener is a plain field set from outside, so it is probably not in saved state. When the system recreates the fragment, the field comes back null, and the first tap throws before dismiss() runs.

Restoring the callback properly would mean something like finding it through the host activity or a parent fragment. How callers wire it up still needs a look. For now I'll guard each call with a null check, still call dismiss() in both cases, and update the comment to match. The edge case is a tap after recreation: the dialog closes and nothing gets submitted. A test should recreate the fragment without setting the listener, tap each button, and assert no crash and that the dialog is dismissed.